On the election-witness statistics screen, when loading the polling-station list fails or returns nothing, the page can stay stuck: the empty or stale grid remains on screen and the outer scroll view may not scroll. Failure and empty results should both hide the grid and give scrolling back to the page.

In onPostExecute the task dismisses the progress dialog and then branches. On error, meaning tpsItem is null or the result is "error", it only calls setEnabled(true) on svStatistikSaksi. On an empty list it hides lvTPS and also only calls setEnabled(true). The non-empty branch locks the outer view so the grid scrolls by itself. It probably does that through the custom scroll view's own scrolling switch, so setEnabled alone may not undo the lock. Enabling the view is not the same as letting it scroll. The error branch also leaves the grid visible, possibly showing old rows.

I'll make the error branch hide lvTPS the same way the empty branch does. Both branches will call setScrollingEnabled(true) next to setEnabled(true), and I'll update the doc comment to match. I'm keeping INVISIBLE rather than GONE for consistency with the empty case. It's still worth checking whether GONE would give a better layout. A test should confirm that after a locked, non-empty load and then a failed or empty reload, the grid is hidden and the outer view scrolls again.